The shared dialog composables expose callbacks under names that don't match what the buttons do. The dialogs are `GeneralServerErrorDialog`, `RateAppDialog` and `OpenNotificationsDialog`. `GeneralServerErrorDialog` calls its callbacks `positiveButtonAction` and `negativeButtonAction`, and each screen passes them under its own invented names. HomeScreen's call sites should use the dialogs' descriptive parameter names: `onDismiss`/`onContactUs`, `onContactClick`, `onAcceptNotificationsClick`. Every screen then reads the same way and compiles against the current signatures.

`GeneralServerErrorDialog` now takes `onDismiss` and `onContactUs`. Its two buttons are the "understand" primary and the "contact" secondary. HomeScreen still passes `onConfirm` for the contact action, so it no longer compiles. Both of HomeScreen's uses need `onContactUs`: one for the general flow and one for update-favorites. Their lambdas stay as they are, resetting the flow first and then calling `navToContactUs()`, so the dialog doesn't come back when the user returns. `RateAppDialog` now names its contact callback `onContactClick`. HomeScreen still passes the rating as a trailing lambda. DashboardScreen passes the same callback as `sendRating`, so the trailing lambda probably still binds to the last parameter, but that needs a look. `OpenNotificationsDialog` now takes `onAcceptNotificationsClick`, not `onOpen`. I'm renaming the call sites, not adding aliases in the dialogs. Deprecated overloads would just keep the inconsistent names alive.

The comment above the error dialog refers to "confirm". I'll reword it to "contact" so it matches the parameter. No behaviour changes, so the compiler is the real check. A test could still pin down two things. Tapping contact resets `generalFlow` before navigating. Tapping dismiss only resets it.